The logger's sequence numbering and rollover timing are broken. After a restart, numbering does not continue from the last line already in the log, because the number is read from the wrong field of a line. Rollover timing is also off. The remaining time to the next boundary comes out negative. Weekly and monthly boundaries keep the current minute instead of landing exactly at midnight. Numbering should resume correctly after a restart and reset to zero exactly at each period boundary.

Right now getLineNumber splits the line on SEQNO_SEPERATOR and parses the first token. The layout writes the date and the time before the sequence number, as in "17122026,17:40:31,1,...". So the first token is the date, and that rarely parses to a sensible count. I'll skip two tokens and parse the third. The guard also has to require more than two tokens, so a blank line or a short line still gives 0 and does not throw. A non-numeric third field should keep falling to 0 through the existing parse failure handling. The javadoc needs updating to match.

In the rolling branch, remainingMills is computed as lastCheck minus the next check time, which is negative. It should be the next boundary minus lastCheck. I'm flipping the subtraction and not adding a sign fix elsewhere, because the name means time left until the boundary. In getNextCheckMills, the TOP_OF_WEEK and TOP_OF_MONTH cases zero the hour, second and millisecond but never the minute. A boundary computed at 10:30 would land at 00:30, so I'm setting MINUTE to 0 in both.

Tests should pin down several things. Numbering should resume at lastNumber+1 from an existing file, and a blank last line should start at 0. Numbering should return to 0 after each minute boundary when lastCheck is pushed back. For each pattern (minute, hour, half-day, day, week with Sunday first, month), the next boundary should be computed from a fixed time that has seconds and millis set.